Three branches of the player UI callback are still disabled behind README notes. They cover the library's content-type picker (a label chosen from the list), the equalizer bar animation keyframes, and the focus link that sends left navigation to a given target. As a result, choosing a content type in the library never reloads it, the equalizer bars have no keyframes, and left focus from that spot goes nowhere. Since the library/browse screens and the equalizer now build, these three behaviours should work. The search and spinner branches stay disabled until their own issues land.

Right now `PlayerUiLambda.invoke` switches on a kind and runs one of several small bodies. Kinds 1, 2 and 4 are inside comment blocks whose README notes say they wait for the browse issue and the equalizer. Kind 1 takes a label string and works out a `CatalogueRequest` from it. Kind 2 fills an animation keyframes spec from a `BarTrack`. Kind 4 sets a focus target on focus properties. Their imports (`BarTrack`, `EqualizerKt`, `LibraryViewModel`) are commented out in the same way. Those types now build, so the bodies can come back. Kind 3 (spinner drawing) and kind 5 (search input) still wait on other issues and stay commented. `SearchInputEvent` keeps its own comment block for the search issue.

The commented bodies can't just be uncommented. They refer to types and members with unclear short names: `W_2` with a `j(null, request)` call, `q.M_2` with field `a` and a chained `.b`, `L3.Pair` with `first`/`second` fields, and `Y.j_2`/`Y.o_2`. None of these match what the now-building code exposes. On `LibraryViewModel` the request state is the `requestFx` property, a `MutableStateFlow`. So kind 1 reads `getValue()` and writes with `setValue(request)` before calling `reload()`. The comparison stays a plain `!=` against the stored request. Picking the same request again must still do nothing, as the existing comment says. A null request also skips the whole block, as it does now.

For kind 2 the receiver is Compose's `KeyframesSpec.KeyframesSpecConfig`. The duration comes from `BarTrack.durationMs` and goes in through `setDurationMillis`. Each frame is a `kotlin.Pair` of fraction and value, read through `getFirst()`/`getSecond()`. It becomes `at(value, (int) (fract * duration))`, and `using(..., EqualizerKt.EaseInOutCubic)` sets the easing. I keep the int-cast truncation on purpose, because the comment documents it: with duration 600, 0.25 lands at 150 and 0.333 at 199. Rounding would move frames and change the animation. I could have kept the odd chained field assignment shape, but the real config API works through method calls, so I write it that way. For kind 4 the receiver is `FocusProperties` and the state is a `FocusRequester`. The single-argument call becomes `setLeft`, so the target is reached when focus moves left.

Other places need matching work. `PlaybackAction` has reload cases for `LibraryViewModel` and `ListViewModel`, plus refresh and reload entries that now point at `LoginRepository` and `MediaTabViewModel`. Those come out of their comment blocks too and return `Unit.INSTANCE` through `receiver`. `LibraryScreen` and `MediaTabScreen` need a small unchecked-cast helper for the composable item lambda so the lazy list call compiles. The README notes for browse and equalizer probably need updating so they no longer list these kinds as waiting.

I still need to check that every call site creating kind 1 passes a `LibraryViewModel` as state and a `String` label. Kind 2 should get a `BarTrack`, and kind 4 a `FocusRequester`. Otherwise the casts fail at runtime instead of at compile time. I also need to confirm that `requestFx` is meant to be written from outside the view model, and that nothing else reloads on the same change, which would cause a double load.

Tests should pin four things. For kind 1, choosing a label whose request differs from the stored one sets the flow and triggers exactly one reload, and choosing the same one triggers none. For kind 2, with duration 600, fractions 0.25 and 0.333 produce keyframes at 150 and 199, each with the cubic easing, and the spec duration is 600. For kind 4, the left focus property ends up as the passed requester. Every case should also return `Unit`.